When a question in a practice paper has no English text (`question_english` is null) and only a Hindi version, the test screen should still show that question, with the Hindi text and its options visible on the card. Bilingual content should not leave students with a blank or broken question. A regression test should lock this in.

DpsTestActivityTest already loads the solvedpp paper from the server stub and checks the result screen: time, NEET score and incorrect count. No case covers a question whose English text is missing. The activity probably reads `question_english` first and may show nothing, or fail, when it is null. I still need to check how DpsTestActivity picks the language before I assume where the gap is. The fixture seems to hold a question with an English text and an empty `question_hindi`. I'll load the stub file, use a regex replaceFirst to set the English field to null and the Hindi field to a real sentence, and put the result back on the server as topics/solvedpp. Editing one fixture in the test is better than adding a separate stub file, and it keeps the rest of the paper as it is.

The test opens the paper and collects the visible texts of `ll_card` through AppTestSupport.visibleTexts. It then asserts that both the Hindi text and the option "Mitochondrion" appear, so the whole card must still render. If the regex matches nothing, the test would pass or fail for the wrong reason. A later check that the replacement actually happened would help.